The composable content in ComposeContent does not compile. FilterTemplateSpec is imported from a package where it does not live. The row that lays out content between the system-bar insets passes its insets padding to layout helpers that will not accept it as typed. Fix both so the file compiles and behaves as it does now.

This file imports FilterTemplateSpec from app.presets. A related file now imports it from app.screens, so app.presets is probably the wrong package. The import needs to point at app.screens. The other app.presets imports, PresetGroup, PreviewMode and PreviewModeCompanion, stay as they are.

The second problem is the row modifier. It reads the system-bar insets with Spacers.asPaddingValues into a PaddingValues, then passes that value to a_2.f and a_2.e with the layout direction to get the start and end padding. Those helpers probably expect the i0.c0_2 padding type, so a PaddingValues argument does not type-check. UiUtils has the same mismatch when it passes paddingValues to a_2.l, and it is fixed there with an explicit (i0.c0_2) cast. I'll use the same cast here for consistency, rather than changing what Spacers.asPaddingValues returns, because other callers probably depend on that return type. Whether the runtime object really is an i0.c0_2 still needs a look. If it is not, the cast fails only when this row composes. The arguments stay the same: start inset, 0.0F, end inset, 0.0F, 10. The check that matters is that the file compiles and the row keeps its horizontal system-bar padding in both layout directions.